When a push notification arrives while the notification list is open but still empty, the new item does not appear. It should show up right away, as it already does when rows are listed, so merchants see incoming transfers without having to reopen the screen.

The refresh receiver in NotificationActivity clears isReadingAll, always sets isPushTriggered to true, and then asks notificationViewModel for page 1. Push mode is there to merge new items into rows already listed instead of replacing them. With an empty list, adapter is probably still null, so the merge path probably has nothing to merge into and the fetched page is lost. The list then stays on the empty view. The result handler still needs a look to confirm this.

I don't want to add a special empty-case branch to the merge logic. Instead I'll only turn on push mode when there is something to merge into: isPushTriggered = adapter != null. With no adapter, the fetch takes the normal first-load path and builds the list. I'll also update the receiver's comment to match. The test opens the list, waits for the empty view, transfers money, delivers the push, and checks that rows(rows) == 2 and that one system notification is posted.